Across the app, SharedPreferences files such as "UserInfo", "personInfo", "personCookie" and "statusnotactive" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to understand how the file is accessed. Every call site, tests included, should name the mode explicitly so the intent is clear and consistent.

In this class, sendCode stores the mobile number in "UserInfo". On an "ok" or "warning" status it marks "statusnotactive" as NOTACTIVE. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already private and nothing functional is wrong. The literal just hides the intent, and the same pattern appears in several activities, a dialog and the test helpers. I'll replace 0 with the named constant everywhere and leave the file names, keys and logic untouched.

Inside activity classes the unqualified MODE_PRIVATE resolves through Context. sendCode is static, but the constant is static too, so it still compiles there. Classes that don't extend Context, such as the dialog fragment and the test support classes, need Context.MODE_PRIVATE and an added import of android.content.Context. No new test is needed because behaviour is unchanged. The existing tests that read "personInfo" should keep passing with the named constant, which confirms the stored values are still found under the same files.